Several layout calculations wrap pixel conversions and already-float values in explicit casts that do nothing. In the avatar row view, every result of converting 120dp or 160dp to pixels is cast to int. The stack layout manager casts an already-float remainder to float again. This noise hides the actual sizing logic. The casts should go, and measuring, layout and scroll offsets must behave exactly as they do now.

In AvatarViewV2, onMeasure builds the UNSPECIFIED content width from the padding, five 120dp slots and four gaps of itemSpacing. It sets itemHeight to 160dp, and onLayout resets itemWidth and itemHeight the same way. Each of these goes through (int)ViewUtils.dpToPx(...). Dropping the cast only compiles, and only keeps the current values, if dpToPx hands back an int already. I need to check its signature and its other call sites before I rely on that. If it returns a float, the plain assignments into int fields would not compile, so the compiler will catch that case. I am not touching the rounding or the fixed five-slot assumption. The comments about five slots and the 24dp start on a 720dp view stay valid.

In StackLayoutManager, mod is declared float, so (float)mod is a no-op. Dividing it by itemSpacing * 1 is still float division, so offset keeps its value. I am leaving the odd "* 1" alone because it changes nothing.

Other files probably carry similar casts around dpToPx, and those should be swept in the same pass. Behaviour must not move, so a test should pin down two things. With UNSPECIFIED width, the measured width should equal the padding plus five times dpToPx(120) plus four times itemSpacing. itemHeight should equal dpToPx(160) after both measure and layout.